The print dialog's margin handling casts each spinner's model to SpinnerNumberModel twice in a row, in both the method that reads the current margins and the handler that switches between inches and millimetres. The printer-information helpers in the print control class also cast the results of service attribute lookups that are already correctly typed. These redundant casts trigger compiler and IDE warnings and make the code harder to read. Please remove them so the code builds cleanly, while keeping exactly how margins, locations, status and make-and-model are computed and shown.

Today every place in the dialog that pulls a margin out of a spinner writes the cast twice, as `(SpinnerNumberModel) (SpinnerNumberModel) myTopMarginSpinner.getModel()`, and the same for bottom, left and right. That happens in two spots: the block that stores the margins depending on whether the millimetre or inch button is selected, and the action handler that reacts when the user clicks `myMarginsInInches` or `myMarginsInMm`. In the millimetre case the value is divided by 25 and floored at 0.5 with `Math.max`. In the inch case it is taken as it is. The handler then calls `updateMarginalSpinners`.

The outer cast does nothing. The inner cast already gives the expression the type SpinnerNumberModel, so casting it again to the same type only adds noise and a "redundant cast" warning at each of the sixteen call sites. Nothing depends on the doubling. It is probably a copy-and-paste artifact that spread across the four margins and both code paths.

The fix I am choosing is to keep one cast per expression and change nothing else. I considered pulling the four reads into a small helper that returns the spinner's double value, since the code repeats itself so much. But that is a refactor with its own review cost, and the goal here is a warning-free build with no change in behaviour. The single cast is still needed, because `JSpinner.getModel()` returns the general SpinnerModel and `getNumber()` only exists on SpinnerNumberModel. So I keep it rather than trying to drop it. The arithmetic is out of scope, and I am not touching the division by 25, the 0.5 floor, the `myIsSelectedInches` guard or the `myMarginalsUpdated` flag.

The same cleanup belongs in the print control class. There, `getLocation`, `getStatus` and `getMakeAndModel` cast the result of `service.getAttribute(SomeAttribute.class)` to that same attribute type. The lookup is probably generic in the class argument, so it already returns PrinterLocation, PrinterIsAcceptingJobs or PrinterMakeAndModel, and the casts are redundant for the same reason. I will drop them so both files stop warning together. In `getStatus` the cast sits on its own line, so removing it leaves a blank line inside the assignment. That is harmless to the compiler, though worth tidying if a reviewer cares. The null checks and the fallback bundle strings stay as they are.

As for edge cases, removing a duplicate cast to the same type cannot change runtime behaviour. If a spinner ever had a model other than SpinnerNumberModel, the remaining cast would still throw ClassCastException exactly as before. Likewise, a service that does not report an attribute still returns null, which is handled by the existing ternaries. It is worth searching the rest of the project for the same doubled-cast pattern, in case other dialogs copied it.

Since this should preserve behaviour, a test should pin down the current results rather than new ones. With millimetres selected, reading the margins should give the spinner value divided by 25 with a lower bound of 0.5, so 10 gives 0.5 and 50 gives 2.0, as the existing comment says. With inches selected, the raw spinner value should come through. Clicking the millimetre button while already in millimetres should not rescale anything. On the control side, a stub print service without the attributes should still produce the "not available" strings from the bundle.